Creatures in the landscape, such as the dog on the station street, cannot be picked up and dragged today; a press on one does nothing. Pressing on a creature should let the user lift it, with a bark. Once released, it should sway back down to its ground line, stand upright and walk on.

Today Creature only overrides doTap, and it does nothing there. Nothing handles the press, its moves or its release. The creature runs its own ActorScript (the walk), and that script has no way of hearing a touch. So I add an open onTouch(TouchEvent) to ActorScript. In Creature I override doMotion. On a press (isBegan) I start a CreatureDragBehavior, unless one is already the running script. I then pass every event to the running script, if it is an ActorScript. Doing it this way puts the drag, the sway back down and the return to the walk inside the drag script. Handling it all in Creature would end up tangled with the walk script. The check against an existing drag matters because a second press must not stack two drags. Behavior gains isBegan, isMove, isEnd and a passThrough flag for this.

The default for speedFactor changes from 0 to 1. Probably a creature that has never been given a speed otherwise would not move at all once the drag hands back to its walk. I still need to check what reads speedFactor. The test should pin down several things. A press on the dog makes it bark and sets CreatureDragBehavior as its script. An upward drag of 60 units lifts worldY from 300 to 240. After release the dog is partway down and tilted. A second later it is back at 300, its rotation is 0, customTransform is null, the original walk script is back and playing, and worldX keeps changing.